The fragments still subclass the Mosby base classes by unclear one-letter names like com.hannesdorfmann.mosby.c, and they override methods called b() and c(). That makes the code hard to read and maintain. Every fragment should use the descriptive base-class and method names consistently.

ConsultationFragment extends com.hannesdorfmann.mosby.c and supplies its layout, fragment_newconsultation, through an override named b(). Other fragments have the same problem. They override c() to create a presenter and cast a field called a_5 when calling into it. The base classes now have readable names: MosbyFragment and mvp.MvpFragment, with getLayoutId(), createPresenter() and a presenter field. Each subclass has to switch to them together, or its @Override annotations stop compiling. I rename the superclass reference and the layout override in this file. The method body stays the same.

I don't add wrapper methods that keep the old names, because that would leave both naming schemes alive. Comments that mention c() or a_5 in sibling fragments, such as MyselfFragment and NewAFEDFragment, also need updating. Any remaining subclasses or callers of b() still need a check. A compile of all fragments, plus a check that ConsultationFragment still inflates its layout, should confirm the rename.